The recharge funnel tracker schedules its report call through project-local wrappers, `IoSchedulers.io()` and `MainThreadSchedulers.mainThread()`. Other network call sites use differently named wrappers. Threading should go through the standard RxJava and RxAndroid schedulers everywhere, so behaviour stays consistent and easy to follow.

In `RechargeFunnelTracker`, `webApi.reportRechargeFunnelEvent(token, body)` subscribes on `IoSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. Both come from the `schedulers` and `mainthread` packages. Other call sites reach the same idea through other names: `f3.IoSchedulers`, `v2.MainThreadSchedulers`, and calls whose names are unclear, like `f3.hplra8.ry09()` and `v2.hplra8.beh24()`. So a reader can't tell at a glance which thread anything runs on. I'll switch to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'm not adding yet another local wrapper, because that would just add one more name to track.

The intent doesn't change: network work runs on IO and the `BaseObserver` callbacks land on the main thread. The whole block stays inside `runCatching`. I need to drop the old imports and check that the RxJava 2 and RxAndroid artifacts are declared dependencies of this module. The same swap goes into every other call site. A useful test would install RxJavaPlugins/RxAndroidPlugins scheduler hooks and assert the report still subscribes and delivers.